Custom messages lose their params when passing through the Hyphenate adapter. Only the event name survives in either direction, so any key/value data a sender attaches is dropped. Params should round-trip both from SDK to app and from app to SDK.

Right now the converter from SDK messages builds ImCustomMessageBody with the event read from EMCustomMessageBody but hard-codes params to emptyMap(). The outgoing path constructs an EMCustomMessageBody from body?.event and never sets params at all. So custom payloads are silently discarded both ways, and the comment even admits it. The fix is to read params off the SDK body when receiving and assign them when sending, defaulting to an empty map with orEmpty() when the body is missing or of the wrong type.

The SDK's params map is probably String to String, while our model's params look more general, so outbound I convert each value with toString() via mapValues. Non-string values will therefore flatten to strings and won't come back with their original types; that asymmetry is worth a look in the model. A test should send a custom message with params and check that the same keys and stringified values come back after conversion. It should also check that a null body still produces empty params.